The Nest-related screens read and clear the stored Nest values (access token, structure and thermostat ids, contact details) through several different key-value store imports. They should all use one common store, so that a value saved in one place is seen everywhere. The sensor detail screen decides whether to show the HVAC row from this token, so it needs it too.

SensorDetails shows hvacLayout only when a lookup of "NEST_AUTH_ACCESS_TOKEN" returns non-null. The lookup goes through a KeyValueStore imported from com.storage.keyvalue. Other screens import KeyValueStore classes from other packages, such as com.data.store and com.keyvalue.store, for the same keys. Those separate classes are unlikely to share backing storage. If they don't, a token written through one is invisible to another, and the HVAC row would stay hidden even after the user links Nest. The fix is to move every Nest key access to Hawk. I keep the same key strings and the same null checks.

In this file that means dropping the old import, adding com.orhanobut.hawk.Hawk, and changing the one get call and its comment. The companion edits do the same elsewhere: removals become Hawk.delete. Hawk needs to be initialised at application start, and that still needs checking. A test should pin two things: the row is visible when Hawk holds a token, and it is gone once that key is deleted.